The generated Kotlin for the bring-your-own-prompt request mixes two things in one place: the message type declarations and their decode, merge and default helpers. Its oneof for prompt input is also a plain sealed class, unlike the newer pbandk form where each oneof case is a typed wrapper around its value. We want the message types declared once, in the shape the current pbandk runtime expects, with this file keeping only the helper functions. Code that decodes, merges or defaults these messages must keep compiling and behave as before, so JS and Android callers see no difference.

Right now this file declares BringYourOwnPromptV1RequestProto itself, with a nested Body, a sealed PromptInput holding two cases (BringYourOwnPromptExampleInput and WriteAwayWelcomeMessageInput), and companions that lazily build a defaultInstance and send decodeWith to decodeWithImpl. The same file also holds the orDefault extensions and the internal decodeWithImpl functions. Unlike the other generated messages, these classes carry no descriptor override, which suggests they were written in an older style. The AppUpsell, B2BEnrollment and ReadAllArticles messages are being moved the same way, with their class bodies taken out of their helper files.

My plan is to take the class declaration out of this file and rely on the single declaration elsewhere. I will keep orDefault, which returns Companion.defaultInstance for a null receiver, and decodeWithImpl here. The new declaration probably makes PromptInput generic over its value type, the way pbandk's oneof base does. So the local variable in Body's decodeWithImpl has to become PromptInput<*>? rather than the raw type, or it will not compile. I could keep a second copy of the class here, but two declarations of one fully qualified type cannot both compile, so this file only keeps the helpers.

There are other things I still need to check. The when branches in decodeWithImpl build each case from its value, so their constructor calls probably still fit if the cases keep a single value parameter. The plus and protoMergeImpl helpers need the same look at PromptInput. I also have to confirm that the JsName and Export annotations survive on the new declaration. A test should decode a Body with each oneof case and with neither, check that the resulting promptInput case and value are right, and check that orDefault on null returns the shared default instance both times.